The generated factories, including ReservationViewModel3Factory, implement an unclearly named interface gx.e_2 and accept providers typed gx.j_2. That hides their role and keeps them outside the dependency-injection framework's own types. Anyone wiring or reading them has to guess what those names mean. The factories should present themselves as standard Dagger factories and accept standard Dagger providers, so they fit the rest of the graph.

Right now ReservationViewModel3Factory implements gx.e_2 and holds two fields typed gx.j_2: getReservationUseCaseProvider and eventTrackerProvider. The private constructor and the static create() also take gx.j_2. On each call, get() reads both providers, casts the results to GetReservationUseCase and EventTracker, and passes them to newInstance(). I want the class to implement dagger.internal.Factory and every provider slot to be dagger.internal.Provider. get(), the casts and newInstance() stay as they are.

I could wrap the existing types in an adapter instead. That would leave the unclear names in place and add a layer, so a straight type swap is simpler. The same swap has to happen in UsageStorageFactory, HomeViewModelFactory, ReservationDetailsViewModelFactory, AppRepositoryFactory and probably other factories. Whatever calls create() must then pass Dagger providers, so the component wiring still needs a look. The provider types stay raw, so the casts in get() still carry the ordering risk the HomeViewModelFactory comment describes. A test should check that create() accepts Dagger providers and that each get() builds a new ReservationViewModel3 from the values those providers return.